Glide's network loading in the app module goes through a project-local loader factory, app.shared.core.feature.glide.OkHttpUrlLoaderFactory, instead of Glide's own OkHttp3 integration. The wanted outcome is that image requests still use the shared ApiClient OkHttp client, but through the standard integration, so there is less custom code to keep up.

Right now OkHttpGlideModule.registerComponents replaces the GlideUrl-to-InputStream loader with new OkHttpUrlLoaderFactory.Factory(ApiClient.getOkHttpClient()). That factory is our own class from the shared glide package. Glide's okhttp3 integration offers OkHttpUrlLoader.Factory, which takes an OkHttpClient in the same way. So I can switch the import and the constructor call and keep everything else as it is. The module still uses registry.replace for GlideUrl and InputStream, and it still passes the client from ApiClient. Interceptors, headers and timeouts set on that client should therefore still apply to image requests.

There are a few things to check. The integration artifact must be a dependency of this module, and its version must match the Glide version in use. If anything else still references the local factory, it has to move too, or the factory stays in place. I also need to confirm the local factory did nothing beyond the stock one, such as extra headers or a custom fetcher. If it did, that behavior would be lost. A test should load an image through Glide and check that the request goes through the ApiClient client, for example by seeing its interceptor fire.